The gift wall's success payload exposes its gifts under a field name that differs from the name the rest of the code uses for this list data. Rename that field so every consumer reads it consistently, and keep the processor tests compiling and passing.

Right now the test reads the loaded wall through `GiftFirstWallResult.Success` and then `data.gifts`. It checks the gift names, prices and charm from the server. It also checks that the repository keeps the wall it first loaded, so a gift added later with `addGift` does not show up when `wallResults()` is called again. The need is only the naming. The wall data class is probably being changed to expose its items as `list`, likely to match a shared list-payload shape used elsewhere. Once that happens, every read of `.gifts` breaks.

I would rather rename than add an alias property, because an alias leaves two names for the same thing. In this test only the field access changes. The asserted values stay the same: the names 跑车 and 玫瑰, the prices 500 and 10, charm 50, and a size of 2 after the later add. Other places that read `.gifts`, such as the processor, view-state mapping and UI code, probably need the same rename, and I still need to check them.